Coroutine lambdas, composable lambdas and flow collectors across the code base return their "nothing" result through a class named Unit2 (written as Unit2.INSTANCE in most places and Unit2.a in a few). That class is not the standard Kotlin unit singleton. Code that compares these results against kotlin.Unit, or that hands them to Kotlin coroutine machinery, gets a value that is not the usual unit. The goal is for every such return, and every invokeSuspend call that passes a unit seed, to use the standard kotlin.Unit singleton. Callers then see the same value Kotlin code would produce.

In ComponentTaskContinuation, invoke() builds a fresh continuation through create() for every kind. It then calls invokeSuspend with Unit2.INSTANCE as the starting result. Each case in the switch does the same, and so does the fall-through after case 0. On the completion side, invokeSuspend returns Unit2.INSTANCE in several places: when the Bluetooth device iterator runs out, after it writes ccaOffForAlt on the CcaControllerAltProxy, after throwOnFailure in the resumed state, and after publishState on BatterySaverStateSink finishes without suspending. The paths that suspend return the COROUTINE_SUSPENDED marker, and they are fine as they are.

The trouble is that Unit2 is a separate type from kotlin.Unit. It is unclear why a parallel unit class exists here at all. Kotlin's coroutine and Compose runtimes treat kotlin.Unit as the one no-value result, so any code that checks identity against it, or casts to it, will not match Unit2. Switching every site to Unit.INSTANCE makes these lambdas behave like ordinary Kotlin suspend and composable functions. I could instead make Unit2 extend or alias the real Unit. But kotlin.Unit is a final object, so that approach does not hold up. Using the real singleton directly is the simple, honest fix.

The edge cases are about keeping behaviour the same apart from the value returned. The empty-device path must still return right away, now with Unit.INSTANCE. The suspension checks against the suspended marker must not be touched. The throwOnFailure call on the resumed state must still run before the return. The seed passed into invokeSuspend is ignored at state 0 in most of these lambdas, so the new seed does not alter control flow. It only changes the type.

This cannot stay inside one file. The same substitution is needed in the flow runners, the composable lambdas, the continuation factories, BatterySaverStateSink, and the places that write Unit2.a, such as ValueSupplier and the two feature initializers. Files that do not already reach kotlin.Unit need an import for it. I also need to check whether this file resolves Unit without one, because it lives in the same package as other files that are gaining the import. After the sweep, I should search for any remaining references to Unit2. If none are left, the class can probably be deleted in a later step.

A test should call invoke on ComponentTaskContinuation for a kind whose body finishes without suspending. The Bluetooth kind with an empty device list is a good choice, as is the proxy-setter kind. The test should assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should use a publishState stub that returns the suspended marker, and confirm that the marker still passes straight through.